History has two problems. When writing a history file fails, writeHist still reports success, so the history is marked saved when it isn't and gets lost. Each time a History is read from its file, a file handle is left open, so long-running processes slowly run out of descriptors. Both need fixing.

When History writes its file, the IOException is caught and logged. After that, control falls through to the code that sets changed to false and returns true. A caller therefore can't tell that the write failed, and since changed is cleared, the history won't be tried again. The fix is to return false from the catch block and leave changed set. I won't rethrow, because the method already reports its result through a boolean. The reading path opens a reader but never closes it, even after a successful read. I'll close br in a finally block and ignore any error from the close. If br can be null when the open itself fails, that path needs a check.

In the test, I point Config.catalog at a missing directory, expect writeHist to return false, and restore the catalog in a finally block. Then I expect a normal writeHist to succeed, which shows the history is still pending. For the leak, I count the entries in /proc/self/fd, construct History 50 times, and check that fewer than 10 new descriptors remain open.